The app-start test class mostly checks wiring rather than behaviour. One test only asserts that the injector and Navigation share a remote config, that the HP wall flag is off, and that Crashlytics exists. Another only resolves CancelSubscriptionReasonViewModel and checks that its selection starts empty. Neither would catch a broken cancellation-reason flow. The wanted test should cover real behaviour: when a signed-in user picks reasons for cancelling and they are uploaded, Firestore should hold one record with that user's id and the chosen options. Test state should also not leak into later tests.

Right now AppStartTest has startsKoinAndTheServiceLocator. It compares AppInjector.component().remoteConfig with Navigation.getInstance().remoteConfig, checks isHpWallEnabled() is false, and checks FirebaseCrashlytics is non-null. It also has viewModelComesFromTheModules, which only checks that selectedOptions starts empty. These pass as long as Koin starts. They say nothing about what a cancellation-reason screen actually does. Other test files are being reworked the same way, toward asserting on outcomes such as Amplitude events and survey dates instead of object identity.

I'll replace both tests with one that drives the view model end to end. It sets SessionManager.userInfo to a UserInfo with a known uid, gets the view model from GlobalContext, sets two options and calls uploadReasons(). Then it reads the subscriptionCancellationReasons collection. The upload is asynchronous, so I poll with awaitMain until the collection is non-empty, then fetch it once more. I assert there is exactly one document, that its userId is the uid, and that its options list equals what I selected, in order. Using single() pins down that one upload writes one document, not one per option.

SessionManager.userInfo is global, so the @After has to clear it before stopKoin(). Otherwise the leaving user would bleed into other tests. The method body becomes a block because of that. The collection could carry documents from earlier runs if the Firestore instance persists between tests. For now only this test writes there, but that is worth keeping in mind. The dropped imports (Crashlytics, AppInjector, Navigation, assertFalse, assertNotNull) go away, and FirebaseFirestore, awaitMain and SessionManager come in.